The login screen does not build against the current libraries and API client. It imports schedulers, data binding, dialog, event bus and social-auth types from packages that no longer resolve, and it calls the quick-login and third-party-login methods on the main API under their old names. The screen should compile again and keep working the same way: device-based quick login and token-based social login should both still go out with the device info and reach the same observer. This is part of a wider cleanup of the login flow and other screens.

Right now the login activity imports MainThreadScheduler from androidschedulers, IoScheduler from schedulers, the binding from a bare databinding package, ConfirmDialog from dialogs, Subscribe from eventbus, and AuthCallback, AuthCallbackManager and AuthException from socialauth. Those packages are out of step with the rest of the project. The sibling user-login page still imports MainThreadScheduler from androidschedulers, but the lottery manager already uses mainthread.MainThreadScheduler. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should be taken from there as well. I will move these imports to mainthread, background, app.databinding, dialog and org.greenrobot.eventbus.

For the social-auth types I will import the Facebook SDK's FacebookCallback, CallbackManager and FacebookException using Kotlin's import aliases under the existing names. The other choice is to rename every use in the body, but aliasing keeps the body untouched and the change small. I still need to check that each use matches the Facebook signatures. That covers the generic parameter on the callback and how the callback manager is created and used in onActivityResult.

The API calls change name only. quickLogin becomes loginByDevice and thirdPartyLogin becomes loginWithSns. The arguments stay the same: the device-info string, or 1, loginType, token and deviceInfoStr. The scheduler chain and ResponseObserver<CommonRsp<CommonLoginData>> stay as they are. The early returns on an empty token or empty device info also stay. The account page's accountLogin becomes login at the same time, so the API interface has to be renamed consistently, and any other caller still needs a look.

A test should mock mainApi and check two things. Quick login should call loginByDevice with the JSON device info. Social login should call loginWithSns with 1, the login type, the token and the device info, and it should not be called when either the token or the device info is empty. The @Subscribe handler should still receive the login-sync event on the main thread.